In the logout path of AccountLoginUtils, the two broadcast intents sent after clearing the current login carry generic numbered names. That hides which one closes the main activity and which one announces a successful logout. They should be named for their purpose so the sequence reads clearly, with behaviour left exactly as it is.

After the login-info row with current = 1 is updated, the method builds two intents. One uses the action "com.valleren.action.finish.main.act" and the other "com.valleren.help.logout.success", and both go out together through CommonHelper.sendLXBroadcast. They are called broadcastIntent1 and broadcastIntent2, so a reader has to look at the action strings to tell them apart. I'm renaming them finishMainIntent and logoutSuccessIntent, which match their actions.

This is a rename of two local variables and nothing else. The action strings, the order within the array passed to sendLXBroadcast, and the resets that follow (PhotosWallAlbumManager and ThirdPartyManager) all stay as they are. Both names are local to this method, so no other code has to change. Pulling the action strings out into constants would be a bigger step, and other code probably listens for these exact strings, so I'm leaving them inline. No new test is needed. Existing logout tests should still see both broadcasts, in the same order.